The weekly driving-behaviour report screen does not come up correctly. The binding created for the weekly report stat card layout, and for the loading progress bar layout, is of the wrong class. The report should open and its distance card should show the week's whole kilometres.

In the data binding mapper, the switch maps each layout id and tag to a binding class. For the `layout/layout_stat_holder_card_weekly_report_0` tag it builds a `ReportCardBinding`. For `layout/layout_loading_progessbar_0` it builds a `LoadingOverlayBaseBindingImpl`. These are probably not the classes the rest of the screen expects for those layouts. The report binding reaches the card through `distanceCard.noteText`, so a mismatched card binding probably breaks inflation or leaves those fields unusable.

I'll point the weekly report card case at `CardDetailBindingImpl` and the loading bar case at `LoadingOverlayBinding`. The tag checks and the `IllegalArgumentException` for an unknown tag stay as they are. I'm not rewriting the mapper, because only these two cases are wrong. I still need to check that both target classes have the `(component, view)` constructor. The fragment's presenter call is also being adjusted, from `attachView` to `attach`.

A Robolectric test should cover the full path. It logs in, creates a bike and ends a phone ride of about 6.8 km, then opens `DrivingBehaviourFragment` for this week. It waits for the weekly report to load, asserts one total ride, and asserts that the distance card's note text reads "6".